A screen can follow a stored preference and recompose when it changes, but only for the app's default preferences and only for integer or boolean values. Every use also leaves a change listener registered after the screen is gone, so it keeps running and writing to state nothing reads. The upcoming pricing screen needs to follow values kept in a separate preferences file, such as store prices the billing check saves at startup. Any preferences file and any stored value type should work, with the default shown while the key is unset and updates only while the caller is composed.

Today `preference(composer, key, defaultValue)` remembers a `PreferenceState` built on `a.a_2.z(context)`, the default preferences. Its constructor registers itself as the change listener, and nothing ever unregisters it. Each remembered instance therefore stays attached to the preferences after its caller leaves composition. `read()` picks `getInt` or `getBoolean` from the runtime type of the default, so a default of any other type falls into the `(Boolean)` cast and fails. A stored value whose type differs from the default's would also fail in the typed getter.

I'll add an overload that takes the `SharedPreferences` explicitly, and make the composer-only form delegate to it with the default preferences so current callers keep working. The state itself stays in `composer.remember`, created through `R.r_2.N`, which is probably the mutable-state factory. I'll move the listener out of the remembered object and into `RuntimeKt.DisposableEffect` keyed on the preferences and the key, through `DisposableEffectCallback` kind 0. Its effect registers the listener and its result unregisters it. That callback's kind 0 branch still needs a look to confirm it does exactly that. This ties the listener's life to composition, which a remembered object with no dispose hook can't do. Reading becomes `getAll().get(key)` with the default when the result is null. That accepts any stored type and avoids typed-getter cast failures, at the cost of copying the map on each read, which only happens on first composition and on changes to this key.

A test should check four things. An unset key yields the default. A write to the key updates the state, while writes to other keys don't. A non-default preferences file works. After the caller leaves composition, the listener is unregistered and further writes no longer reach the state. Since the effect is keyed on preferences and key, a change to either should swap the registration.